On the withdraw screen, the amount title shows the same remote text as the "estimated" column header in the ratio table. The two labels are tied together, so the amount title reads wrong. It should show its own remote-configured text and leave the ratio table header unchanged.

In the `Lang` key map, `withdraw_amount_title` and `ratio_title_estimated` both resolve to "txy_10". The comment above `ratio_title_estimated` even notes that the two labels always show the same remote text. That sharing is the bug, because the amount title and the estimated-ratio column are different labels. The sequence here jumps from txy_4 to txy_6, so "txy_5" is probably the key meant for the amount title. I am pointing `withdraw_amount_title` at it and leaving "txy_10" to `ratio_title_estimated`. The comment becomes a plain description of that column rather than a note about a shared key.

I could instead give the ratio header a new key, but the "txy_10" slot sits with txy_8 and txy_9 among the ratio-table keys, and the amount title is the one that is out of place. I still need to confirm that the remote language data actually provides "txy_5" and what the lookup does when a key is missing. A test should check that the two string IDs map to different keys, with "txy_5" and "txy_10" respectively.